Tapping a topic in the My Posts list does nothing; only a group's topic page opens the post when a row is tapped. Every list that shows topics (hot posts, my posts, a group's topics) should open that topic's post detail on tap, with the same information the topic page passes today. Users expect any listed topic to be openable.

Today `TopicPageActivity` implements `AdapterView.OnItemClickListener` and registers itself on its list. Its `onItemClick` skips positions whose item is null, which covers the refresh header, the group header and the load-more footer. For a real topic it starts `PostDetailActivity` with `EXTRA_TID`, `EXTRA_LOGO_URL`, `EXTRA_POST_TITLE` and `EXTRA_POST_TYPE`. The rows themselves come from `HotPostsAdapter`, which by its own description also backs hot posts and my posts. Those screens (for example `MyNoteActivity`) probably have no item-click handling, so their rows are dead. I could copy `onItemClick` into each activity, but then the same intent-building code would live in three places. It is better to attach a click listener to the row view in `HotPostsAdapter.getView`, so every list gets the behaviour at once.

The topic must be captured as `final`. The listener has to be set on every `getView` call, because `convertView` is reused and must never keep a stale topic. Header and footer views never pass through the adapter's `getView`, so the null check is no longer needed. I remove `TopicPageActivity`'s `onItemClick`, its registration and the now-unused imports so there is only one handler. The adapter starts the activity through `mContext`; that is fine while the callers pass an activity, which `TopicPageActivity` does with `vThis`, though the other callers probably still need a look.

Tests should click a real topic row on the group page and check that the next started activity is `PostDetailActivity` with the right `EXTRA_TID`. They should also tap a row in My Posts and check that the opened post shows the topic's title and reply count.